When fonts are scanned from storage, the same font is listed more than once: copies found in different folders all appear, and fonts in the app's own font folder seem to be picked up again during the storage walk. Each font name should appear only once in the list.

Both places where the scan finds a font check `manager.fontsByName.get(model.name)` before adding the model to `manager.fonts`. Neither ever puts the model into `fontsByName`, so the check always passes and every copy is added. The fix is to record the model in `fontsByName` right after adding it. In the recursive walk this happens inside the `synchronized (manager.fonts)` block, so the check and the put stay together.

The recursive walk also tries to skip the font folder by comparing `file.getName()` with `ThemeConstants.FONT_DIR`. That constant is a full path ending in a separator, so a bare directory name never matches, and the folder is probably walked again. Comparing `file` with `new File(ThemeConstants.FONT_DIR)` fixes this, because `File` drops the trailing separator. It still only matches when the walk builds paths in the same absolute form, which I should confirm for the scan root. A test should place one font in the font folder and a copy in another folder, run the scan, and check that the font's name appears in the list only once.